The music page stays empty when the user grants the recording permission from the page's own prompt. The page was built before the grant, so it never gets rebuilt, and the song list shows nothing until the view is created again. Replaying songs also seems to leave extra timer threads behind. The page should fill in as soon as permission is granted, and only one timer should be running at a time. Tests should cover both.

The music fragment builds its Visualizer only when havePermission is set. When RECORD_AUDIO arrives later through the prompt, the result handler sets havePermission but does not rebuild the view, so the list has no adapter. In the fragment, I'll release the old player and call initView again on grant. I'll also cancel the previous timer before scheduling a new one, since each song start currently makes another Timer. That part isn't in this file.

In the shared test base, I need two helpers. The first answers the screen's last permission request the way a user would. It takes the request from the ShadowActivity, grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero result array (zero is PERMISSION_GRANTED), and then idles. The second counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads. It sleeps briefly first, because a cancelled timer's thread ends by itself and not immediately. The test should check that the adapter is null before the grant and holds three songs after it. It should also check that after switching songs the timer thread count rises by at most one over the count taken at the start.